The account cleanup datasource still imports `ContactExtendEntry` and `MailTableEntry` from packages that other code is moving away from. It also calls a body-deletion method by a name that the body datasource is probably dropping. As the wider migration to the app-level datasource APIs lands, this file needs to follow along. It should keep deleting the same message bodies when an account's data is cleared.

Right now `AccountAdditionalDatasource` takes `ContactExtendEntry` from `com.alibaba.alimei.contact.db.entry` and `MailTableEntry` from `com.alibaba.alimei.sdk.db.mail.entry`. In the cleanup path, once messages exist it calls `DatasourceManager.getBodyDatasource().deleteBodies(userAccountId, longs)`. It stores the count in `execute13` and logs it. The neighbouring `MessageDatasource` is already moving from `DatasourceCenter` and the sdk datasources to `app.mail.api.DatasourceManager`, `FolderDatasource` and `AttachmentDatasource`, and some method names change along the way, such as `getMailbox` becoming `queryMailboxByType`. So the body datasource behind `DatasourceManager` probably exposes the id-based deletion as `deleteBodiesByIds`. The entry classes probably now live under `com.alibaba.alimei.sdk.db.contact.entry` and `com.alibaba.alimei.sdk.db.mail`. I still need to confirm both packages before relying on them.

I'll repoint the two imports and switch the call to `deleteBodiesByIds`. The argument list stays the same, the result still goes into `execute13`, and the existing log line reports it. I considered keeping a `deleteBodies` alias on the body datasource, but that leaves two names for one operation. The rest of this migration renames rather than aliases. The guard that leaves `execute13` at 0 when there are no messages stays as it is. A test should clear an account that has messages and check that the returned body count matches the rows removed. It should also check that an account with no messages leaves the count at 0.